When matching a teacher, the "请选择上课地址" prompt does not appear when no address has been picked, because the check never sees an empty value. Also, the progress dialog stays on screen after the order-status reply (message 6) arrives. Both should behave properly.

The address check calls TextUtils.isEmpty on add+position. If either value is null, Java's concatenation turns it into the text "null", so the combined string is probably never empty and the toast never shows. I will check each field with its own isEmpty call and show the toast only when both are empty. That keeps the current rule that either field alone is enough, while null values now count as missing. A test should leave both unset and expect the address toast. It should also set only one of the two and expect the flow to move on to the subject check.

In the handler, case 6 reads payMap and may go on to OrderPay(), but it never dismisses pd, so the spinner hangs. I will call pd.dismiss() at the top of that case so every branch clears it. I still need to confirm that pd is always shown before message 6 is sent.